The XML lookup helper behind extractStreet, extractVB and similar extractors is hard to follow because its local variables have opaque names: p1, p2, path123 and path123ele say nothing about what they hold. Anyone debugging why a field isn't found has to work out from the regex building which variable is the opening-tag chain, which is the closing-tag chain, and which is just the human-readable path printed in log messages. Please give these locals descriptive names so the function reads clearly. Behaviour, the regexes produced and the log output must stay exactly the same.

findRegex builds three regexes from a path of ancestor element names, a parent element and a target element or attribute name. In its loop it accumulates p1, a chain of optional-namespace opening tags each followed by ".*". It also builds p2, which gets prepended on each step, so the closing tags end up nested in reverse order. A third variable, path123, collects "->element" segments. After the loop, path123ele appends the parent and the target to that readable string. p1 and p2 then wrap the element-content regex and the single- and double-quoted attribute regexes, and path123ele shows up only in Log.d and Log.w messages.

The names alone don't say what any of these holds. p1 and p2 read like two parallel parts, when in fact one is the opening-tag prefix and the other is the closing-tag suffix, built in opposite directions. path123 and path123ele are easy to mistake for regex fragments, even though they are purely diagnostic text. The fix is to rename each local for its role. p1 becomes pathPrefix, matching the existing elementPrefix and attributePrefix that are built from it. p2 becomes pathSuffix, next to elementSuffix and attributeSuffix. path123 becomes readablePath and path123ele becomes readableElementPath, making clear they exist for humans reading logs.

I'm deliberately not restructuring anything. Pulling the prefix and suffix construction into a helper, or building the readable path with joinToString, is tempting. But either one risks subtle changes to the regex text or the log format, and the goal here is readability with zero behavioural change. The existing comments about namespace prefixes, \b, and reverse nesting of closing tags already line up with the new names, so they stay as they are.

The edge cases are all about preserving the output. pathSuffix still has to be prepended, not appended, on every iteration, or the closing tags stop enforcing the containment the comment describes. The Kotlin string templates need care when renaming. "$pathSuffix" inside the suffix strings must still end the template cleanly, and since the following character is the closing quote, that holds. Likewise "$readablePath->$parentElement" still parses correctly, because "-" can't continue an identifier. With an empty path array both accumulators stay empty, exactly as before. The log strings keep their wording; only the interpolated variable name changes.

Nothing else needs to change. These are all function-local names in a private function, and the public extractors call it the same way. A quick search for any leftover references to the old names inside the function is enough. I'll still probably look at whether anything else in the project greps log output. The log text itself is identical, though, so that is only a sanity check.

For tests, the useful thing to pin down is that the extractors return the same values on representative documents. That means a value as child element content, as a single-quoted attribute, as a double-quoted attribute, with namespace prefixes on tags, and a case where the target sits outside the required ancestor path and null is expected. If the existing tests already cover extractStreet and extractVB this way, they should pass unchanged.